When verifying details and creating a payment, each item is sent with its document currency hard-coded as PLN. These payments should be in INR, so the wrong currency is submitted. Also, if the payment request fails, the dialog just closes with no message, so users cannot tell whether the payment went through.

In VerifyDetailsFragment, the code builds one item per entry in selectedList. Most fields come from the selected object, such as customer, docType, documentAmount, lineNumber and lineText. The currency does not. "documentCurrency" is fixed to "PLN", so every payment goes out in zloty whatever the context. The right fix is probably to take the currency from the selected item or from settings. The lines I have don't show a currency getter on the item, though, so for now I'm switching the constant to "INR". Whether the item exposes its own currency still needs a look, because that would be the better source.

In onErrorResponse, the code only dismisses progressDialog. I'll add a toast through AppUtils.showToast telling the user the payment could not be created and to try again. A test should check two things: the request body carries INR, and a VolleyError both dismisses the dialog and shows the toast.